When a contact's stored phone has no space, such as "5551234", the edit screen shows the whole string as both the country code and the number. Saving without changes then writes a doubled value back. A phone without a country code should load with an empty country code and save back exactly as it was.

Init splits `contact.phone` on spaces and takes `firstOrNull()` for `countryCode` and `lastOrNull()` for `number`. With no space, the split yields a single element, so both fields get the full string. The save path rebuilds "countryCode number" whenever the number isn't blank. That turns "5551234" into "5551234 5551234". I'll take the country code with `substringBefore(" ", "")`, so a missing space gives an empty code. I'll take the number with `substringAfterLast(" ")`, which falls back to the whole string. For a space-separated "+1 5551234" both still give "+1" and "5551234", so that form loads as before.

Fixing the load side alone isn't enough. An empty `countryCode` would make the save template produce a leading space. So I'll trim the joined string, which lets a code-less number save as just the number. I also need to update the comment describing the no-space case. Tests should check that "5551234" loads with an empty code and saves unchanged, and that "+1 5551234" still splits and round-trips the same way.